The face-registration view model, like several sibling view models, is written against opaque names: it extends A0_2, holds its state as c0_2, and checks its image file through ki.r_2.e. Nobody can tell what these are without digging. It should read in terms of the standard AndroidX ViewModel and MutableLiveData types and Kotlin's null-parameter check, with its behaviour unchanged.

RegisterFaceInfoViewModel extends A0_2. It checks its file argument through ki.r_2.e under the name "imageFile" and stores the repository with no check. It creates one c0_2 seeded with RegistrationState.Initial and assigns that same object to both state and mutableState. It then derives uiState through ViewUtils.mapLiveData with AppModules(17), and also holds derivedState. What these classes are is unclear from their names, so readers have to guess that the base class is a ViewModel, the holder is a mutable LiveData, and the check is a null-parameter intrinsic. I will name them as androidx.lifecycle.ViewModel, MutableLiveData and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will not add a local alias or explanatory comments, because the other view models being updated alongside use the same MutableLiveData and Intrinsics.checkNotNullParameter names, and the whole set should stay consistent.

The a0_2 type of uiState and derivedState keeps its name for now. It is probably the read-only LiveData, but that needs its own look. Behaviour must not shift. A null file is still rejected under the name "imageFile", and a null repository is still accepted. A test should pin three things: state and mutableState are the same instance, it starts at Initial, and uiState follows updates posted to it. I still need to confirm that the AndroidX and Kotlin classes resolve on the classpath.